The device photo picker no longer fits the media model and picker base it builds on. Those now use different names for an item's identifier, date, path, URL, local file and "metadata already read" state, and for the current picking flow. The picker should fill and read media items under the current names, so that everything downstream gets the fields it expects: logo and icon uploads, brand kit set-up steps and the editor. Behaviour should stay as it is: SVGs only in logo, icon or element picking, a null list when read permission is missing, and a metadata read on first tap only.

Right now `loadMedia()`, an extension on `Activity`, builds `Media` objects for each image row and each SVG row. It writes `id`, `dateAdded`, `path`, `uri` and `localPath`, and it decides whether to include SVGs from `pickingFlow` and `isElementPicker`. `onItemClick` reads `media.loaded` to choose between picking right away and first reading the file's metadata in the background. That read builds a `File` from `media.path`, going through `URL(...).toURI()` when the path starts with "file:". It then updates the size and date, and sets `loaded = true` even when the read fails. The model has since moved to `assetId`, `epochDate`, `mediaId`, `url`, `fileUrl` and `checkedExif`. The other consumers already read `media.url`, so this picker has to produce those fields.

The mapping is direct. `id` becomes `assetId` and `dateAdded` becomes `epochDate`. The local path goes into `mediaId`, `url` and `fileUrl`, in the same way it filled `path`, `uri` and `localPath` before. `loaded` becomes `checkedExif`. The click handler must then build the file from `mediaId`, keeping the null assertion and the "file:" branch. The flow check switches to `argMediaPickingFlow`. I am keeping the rename mechanical and leaving the picker's structure alone. Merging the two cursor loops or moving the file resolution into `Media` would mix a behaviour change into a rename. The existing comment about DATE_ADDED and the millisecond fallback being on possibly different scales stays next to the line it describes.

One subtle point is the permission check. Inside the `Activity` extension, a bare `this` is the activity. The permission helper now has to receive the picker itself, so I qualify it as `this@DevicePhotoPicker`. I still need to confirm that `isPermissionMissing` accepts the picker's type and resolves its context the same way. The null return when the permission is missing must stay, because callers use it to tell "no access" apart from "no photos".

Other things to check. `images.contains(media)` dedupes SVG rows against image rows, so it depends on how `Media` equality is defined. If `equals` was keyed on the old `id` or `path`, it probably now keys on `assetId` or `mediaId`, and I want to make sure duplicates are still caught. Any other readers of the old names, such as the base `DeviceMediaPicker`, the video picker and whatever consumes `pickMedia`, need the same update. Those probably belong to the same rename.

Tests should pin down the mapping. A loaded image row should come out with its path in `mediaId`, `url` and `fileUrl`, and with `epochDate` set to the taken date, or to the current time when that is zero. SVG rows should only appear for LIBRARY_LOGO, LIBRARY_ICON or element picking. A second click on an item whose metadata read already ran, even a failed one, should go straight to `pickMedia`. Paths with and without the "file:" prefix should both resolve to a readable file.